Settlement formula detail records lack an identifier and the organisation they belong to: no record id, root organisation or organisation id. Callers can't tell records apart, scope them to a tenant, or round-trip them through the facades. Expose these so per-organisation settlement data is addressable.

Today SettlementFormulaDetailPo carries only the rate strings: incomeTaxRate, individualIncomeTax, overallTaxRate and the like. Nothing identifies which row it came from or which organisation owns it. Any query filtered by orgRootId, or any update keyed by id, probably has nothing on the object to read back. The facade tests going in alongside check getOrgRootId on SettlementFormulaPo after a round trip, and I expect the detail side to need the same. So I'm adding id, orgRootId and orgInfoId as Integer fields, with plain getters and setters, and putting them at the top of the class to match SettlementFormulaPo.

I'm using Integer rather than int so a missing column maps to null instead of zero, and to fit the other POs. The mapper result maps for the detail table probably need the new columns wired in, and that still needs a look. Tests should confirm a detail fetched by id comes back with its id, orgRootId and orgInfoId filled, and that records from another root organisation are excluded.